In BranchNoticeActivity, the local layout manager used for the offline branch notice list is called `mLayoutManager1`. The trailing "1" suggests a second manager exists, which confuses readers. The variable should get a plain, descriptive name, and the list must behave exactly as it does now.

In the setup of the offline branch notice list, I create a LinearLayoutManager, hold it in a local named `mLayoutManager1`, and pass it straight to `RVOfflineBranchNotice.setLayoutManager`. After that come the DefaultItemAnimator and `offlineBranchAdapter`, which is built from `offlineBranchArrayList` with an empty click callback. The "1" suffix carries no meaning here. It probably remains from an earlier setup that had more than one list, and it makes readers look for a companion manager. Renaming it to `mLayoutManager` fixes that.

The local is only used on the next line, so the rename touches just those two lines. Before I settle on the name, I still need to check that nothing else in this method or its scope is already called `mLayoutManager`, because Java would reject a duplicate local, and a field with that name would be shadowed confusingly. I could also inline the constructor into the `setLayoutManager` call, but I'm keeping the named local so the code reads the same way as other RecyclerView setups. Behaviour is unchanged, so no new test is needed. Compiling the file and seeing the offline list still render vertically is enough.